The "more" sheet on a merchant's reply under a review shows two generic row buttons. It does not show what the owner can actually do with the reply. The store owner should see an update row and a delete row there. Update should open the reply screen and delete should ask for confirmation. Either row should close the sheet first. Without this, owners cannot tell which row edits and which removes their reply.

ButtonRowContent builds a column with two rows. Each row remembers its own interaction source and its own click action. That action is passed through t.s_2.c with flags 28 to make a clickable modifier. The modifier then goes to RowButtons.primaryButton and RowButtons.secondaryButton, with a small spacer between them. The reply card now opens this content inside a bottom sheet. It passes the sheet's visibility state, the edit callback and the delete callback. So the click wiring is already what I want: close the sheet, then run the row's callback. Only the visible rows are wrong, because they are generic buttons, not reply actions.

I keep every remembered object and click lambda as it is. I only replace the two row calls with reply-specific composables, one for update and one for delete. These take the same clickable modifier, the composer and a changed value of 0. I could add labels or parameters to RowButtons instead. But those buttons are probably used elsewhere, so changing them could alter other screens. Swapping only the call after each group also leaves the startReplaceableGroup and endReplaceableGroup pairs untouched. The closing ends still mirror the starts, which keeps the group structure intact. I also update the class comment to say this is the reply sheet's content.

A test should open the sheet as the store owner and check that the update row comes first and the delete row second. Tapping update should hide the sheet and call onEdit exactly once. Tapping delete should hide it and call onDelete exactly once. A viewer who does not own the store (canReply false) should never see the icon that opens the sheet.